The Parcelable code for MeetingIntervalsScopeModel serializes the two interval maps, `intervals` and `initialIntervals`, with two hand-copied blocks on the write side and two more on the read side. Only one of the read copies carries the comment explaining why the key must be read before the list size. Any future change to the format has to be made four times in step, and a slip would silently corrupt parceled state. The parcel format should stay exactly as it is, but be defined once for writing and once for reading.

Right now `writeToParcel` writes `intervals` and then `initialIntervals` using the same inline sequence. It writes a 1/0 presence flag. When the map is present, it writes the map size, and then for each entry a long key, the list size, and each Interval's own `writeToParcel`. `createFromParcel` mirrors this twice: once inline as the last constructor argument for `intervals`, and once inside `apply` for `initialIntervals`. The duplicated blocks are the same apart from which map they handle and the comment about evaluation order, which sits on only one of them. That comment matters because `parcel.readLong() to (0 until parcel.readInt())...` depends on Kotlin evaluating the left side of the pair first.

I'll pull each side into one private helper. `writeIntervals(dest, map)` goes on the model and is called twice in the same order as today, after the days block. `readIntervals(parcel)` goes in the CREATOR companion and is used both as the constructor argument and in the `apply` assignment to `initialIntervals`. The ordering comment moves into that single read helper, so it covers both uses. I'm not building a generic map-writing utility, because these two maps are the only ones with this shape. I'm also leaving the days list and other fields alone, since they have different element types and already appear only once.

The stream layout must not change, and neither must the order of calls. The constructor argument is read before `apply` runs, so `intervals` is still read before `initialIntervals`, which matches the write order. Null maps still write a single 0, and empty maps still write 1 followed by 0. A test should round-trip a model through a Parcel with `intervals` and `initialIntervals` holding different contents, including one null map and one empty map, and check that both come back equal and aren't swapped.